The table and picture model classes expose their accessors under opaque names such as a_10, a_2, a_3, a_30, b_11, and a/b/c on XPicture. Because of this, the importers and the exporter are hard to read and easy to get wrong. Anyone touching table import or export has to guess what each call does. Give these accessors descriptive names, so that the code walking rows, cells, blocks, row heights and picture size is self-explanatory. Behaviour must not change.

Right now the DOCX importer builds pictures with picture.a(path), picture.b(width) and picture.c(height). It sets row height through row.a_3().height and marks cell blocks with b_11(). It checks for empty cells with cell.a_3() == 0 and appends through row.a_2() and table.a_10(). The DOC importer, the DOCX exporter and XTable itself use the same names. XTable's own helpers a_28, a_32 and b_7 are no clearer. I'm renaming rather than wrapping. Adding descriptive aliases next to the old methods would leave two names for everything, and the old ones would keep spreading. So a_10 becomes getRows, a_2 becomes getCells, and the row's a_3 becomes getProperties. On the cell, a_3 becomes getBlockCount, b becomes getBlock and a_30 becomes getProperties. b_11 becomes keepInCache, and XPicture gets setPath, setWidth and setHeight. The shading fill and width value accessors also get readable names.

The tricky part is that a_3 means different things on different types: row properties on XTableRow and a block count on XTableCell. Each call site has to be renamed by its receiver type, not by text search. Every caller must move in the same step, including files I haven't opened yet, and I still need to check for any reflective or subclass use. The importer's width and height remain EMU from the xfrm extent, cast to int, and the empty-cell fallback paragraph stays. A round-trip test should import a DOCX with a picture, a row with a height and an empty cell. It should then check the picture path and size, the row height, and that the empty cell holds one paragraph.